The merge-from-stream parsing in the ALTS config builder does not work with the standard protobuf runtime. It reads fields through single-letter stream methods and catches an exception type whose meaning is unclear, and the same pattern appears in several other message builders. Parsing an AltsConfig from bytes should rely only on the documented protobuf input-stream API and its normal parse-error type. Handshake configuration then builds and deserializes reliably, and parse failures reach callers as ordinary I/O errors. Field semantics must not change: repeated fields append, sub-messages merge, and the last scalar wins.

The mergeFrom loop in AltsConfigBuilder switches on the wire tag. For each field it calls a method on the input stream whose name is a single unclear letter. Field 1 (tag 8) goes through input.n() into handshakeProtocol. Fields 2, 3 and 8 (tags 18, 26, 66) go through input.B() as strings. Field 4 (tag 34) goes through input.t(Identity.PARSER, registry). Fields 5, 6, 7 and 9 (tags 42, 50, 58, 74) use input.u(builder, registry) to merge into the existing sub-builders. Field 10 (tag 80) goes through input.D() into maxFrameSize. Failures are caught as RuntimeException2 and rethrown via unwrap(). None of these names belong to the protobuf CodedInputStream API. That is the underlying problem: the builder depends on names the standard runtime does not provide.

I can infer each intended call from the wire type and the field's Java type. Tag 8 is a varint feeding an enum field, so it should be readEnum. The length-delimited string fields become readStringRequireUtf8, the usual proto3 reader that enforces UTF-8. The repeated Identity field becomes readMessage with the parser. The merged sub-messages become the readMessage overload that takes a builder and a registry. Tag 80 is a varint feeding an unsigned frame size, so it should be readUInt32. The error path should catch InvalidProtocolBufferException and rethrow through unwrapIOException, so callers see a plain IOException where one was the root cause. I could write a small adapter that keeps the short names, but that would keep a private surface that nobody can read. The sibling builders in the project move to the same standard names, so matching them is the consistent choice.

Behaviour must stay exactly as it is. Repeated string fields still go through ensureRpcProtocolsIsMutable and ensureRekeyProtocolsIsMutable before appending. The Identity path keeps its copy-on-write branch for when targetIdentitiesBuilder is null. Sub-message fields still merge into the builder, so repeated occurrences combine, and targetName remains last-wins. Tag 0 and any unknown field that parseUnknownField rejects still end the loop. The outer catch of Throwable still calls onChanged, so listeners learn about fields read before a failure. Reading strings with UTF-8 checking means invalid bytes in those fields are rejected.

The file needs an import for InvalidProtocolBufferException. I also need to check how the tag itself is read in this loop. The other builders move from C() to readTag, and any leftover short-name call here would still break the build. Because the same mapping applies across many builders, I will grep the project for remaining single-letter stream calls and the old exception types.

Tests should round-trip a fully populated AltsConfig: every repeated list with more than one element, all sub-messages, targetName and maxFrameSize. Each value should come back unchanged. They should also confirm that two occurrences of field 5 merge, that a second targetName replaces the first, and that unknown fields are kept. A truncated buffer and a string field with invalid UTF-8 should both surface as an IOException, not an unchecked exception.